Several local names and parameters in the DeviceUMG510 device class say something other than what they hold, which makes the code harder to read and review. getSoftwareVersion stores the version in a variable called "description". isStillActive receives the recording name as "filename". The waveform reader calls a per-channel scale factor "range". getError carries an unused string. Rename these and drop the dead variable. Behaviour must stay exactly the same.

The code works, but its names mislead. getSoftwareVersion takes element 1 of execList("idnt all"), trims it and returns it, yet holds it in "description". That invites confusion with whatever method actually returns the device description. The single-argument isStillActive passes _vf.getRecordingName() into the two-argument overload, whose first parameter is still called "filename" even though it goes straight into the "crec" command next to intName. In the waveform loop, the leading float of each channel is multiplied into all 512 samples, and the comment already calls it the scale of that channel, so "range" contradicts it. In getError, the string "err" is declared but, as far as I can tell from the method body, never used.

I'll rename these to version, recordingName and scale, and delete err. These are purely local renames. The parameter name of isStillActive is not part of its signature, so callers are unaffected. I still need to check that nothing in getError reads err before I remove it; the compiler will catch that if it does. I'm not touching any logic: the exception handling, the cache guard and the byte-order assumptions all stay as they are. No new tests are needed. Existing ones covering the version string, the crec query and waveform scaling should pass unchanged, and that is the check that behaviour is preserved.